The main mod class is harder to read than it should be. Its client-side event subscriber annotations spell out fully qualified names for Mod.EventBusSubscriber, its Bus enum and Dist. The constructor also copies MinecraftForge.EVENT_BUS into a local variable that serves no purpose. This matches a cleanup going on elsewhere in the mod, where redundant casts, unused locals and inline qualified names are being removed. The goal is shorter, clearer code that registers exactly the same listeners on the same buses and sides as before.

Right now the constructor adds commonSetup to the mod event bus. It then stores MinecraftForge.EVENT_BUS in a local named FORGE_EVENT_BUS, and uses that local only to register the instance and to add onRegisterCommands. That local adds nothing. I'll call MinecraftForge.EVENT_BUS directly in both places. The bus is the same, and the two registrations stay in the same order after commonSetup.

The two nested subscriber classes, ClientModEvents and ClientForgeEvents, carry annotations with long qualified names like net.minecraftforge.fml.common.Mod.EventBusSubscriber and net.minecraftforge.api.distmarker.Dist.CLIENT. I'll shorten these to Mod.EventBusSubscriber, Mod.EventBusSubscriber.Bus.MOD or .FORGE, and Dist.CLIENT. That needs an import for net.minecraftforge.api.distmarker.Dist. Mod is probably already imported, since the class presumably has the @Mod annotation on it, but I should check the import block before relying on the short name. I also need to check that no other type named Dist or Mod is imported, so the short names point where they should.

I'm not changing the modid, the bus assignment or the CLIENT side restriction, so client-only renderer code still won't load on a dedicated server. Once the IEventBus local is gone, that import may still be needed for modEventBus. I'll only drop it if nothing else in the file uses IEventBus. There's no behaviour to test beyond regression. The mod should compile, client renderers should still register, the client tick handler should still fire, commands should still register, and a dedicated server should start without loading client classes.